The card item binding no longer matches the card layout it wraps. The four media tiles are still looked up under the old stats ids. The badge and the user info are typed as an ImageView and a RelativeLayout, although the layout probably holds text views there now. Several views the card now shows cannot be reached from the binding at all: the content text, tag card, pin icon, status text, profile card, "read more" link and badge title. Binding a card should succeed, and every view should come back with its correct type and under its current id.

Right now CardItemBinding.bind walks a fixed list of ids. Each lookup goes through ViewBindings.findChildViewById and breaks out to missingId on the first null. That path throws a NullPointerException naming the resource. The four media tiles are found as R.id.statsOne through R.id.statsFour, and each one is wrapped at once by MediaItemBinding.bind. The badge is cast to ImageView and user_info is cast to RelativeLayout. Only after every child has been found is the root cast to CardView and the constructor called.

The layout has probably moved on. The tiles now carry multi_asset1 to multi_asset4. The badge and user info are probably plain text, and seven more views exist that callers want. If the ids stay stale, bind stops at the first tile with a missing-view error. If badge or user_info keep the old types, the casts fail with ClassCastException. Either way the card cannot be bound.

I could fix only the ids and keep the old stats field names. But then the fields would say something the layout no longer says, so I'm renaming them to multiAsset1 through multiAsset4 to match the ids. I could also make the new views nullable or optional. Every other field here is required and checked the same way, though, and I'll stay with that pattern. A card layout without one of these views should fail loudly in bind, not hand back a null later. The new lookups go after extra, in the same order as the new constructor parameters and fields. This keeps the existing order of the checks. The order matters because the first missing id is the one reported.

The main risk is position. The constructor takes a long positional list, and with badge, userInfo, contentText, statusText, readMore and badgeTitle added there are nineteen TextView parameters. Two swapped TextViews still compile but wire the wrong view. So I'm updating the count in the warning comment, and I'm keeping the parameter list, field list, assignments and the final new CardItemBinding call in one order. The CardViews, including the new tagCard and profileCard, have the same problem. Each included tile is still bound as soon as it is found. So an exception from MediaItemBinding.bind, whose own fields are changing as well, still escapes before multi_asset2 and the later ids are checked. I'm updating that comment to use the new names.

Outside this class, every caller that reads statsOne through statsFour needs to switch to the new fields. Any code that treats badge as an image or userInfo as a layout needs a look, because both are TextView now. Other bindings, such as AppBarProfileBinding, ItemImageBinding and MediaItemBinding, are being realigned in the same way, and their callers need the same review.

A test should inflate the real card layout and bind it without error. It should check that each new field is the view with the matching id, especially the TextView fields, so a swapped position is caught. It should also confirm that badge and userInfo come back as TextView. Removing one required id should still produce the "Missing required view with ID:" message with that resource's name.